Two comments in the download button updater name methods that the surrounding code does not call: one cites findFile where the code calls findFileContaining, and another names the wrong method in the early-return note. Readers tracing the delete flow get misled. The comments should name the real methods.

In confirmDeleteWallpaper, the debug-logging branch calls LgWorldStorageUtil.findFileContaining and blocks only when the result is non-null and does not exist. The comment above it says a null result "from findFile" still reaches the dialog. No findFile call appears there, so the comment should name findFileContaining. Its meaning about null versus absent stays correct and only needs rewrapping.

Further down, after the broadcast with the videostudio permission, the method returns early for five categories when the video studio package is present. The note says deleteDownloadedContent and host.onContentDeleted never run. The method that is actually skipped there is probably handleDownloadAction, and I still need to confirm that against the code after the return. I am changing only comment text. Behaviour stays the same, including the host's buttons staying disabled on that path. That may deserve its own issue, but it is out of scope here. Nothing new needs a test, though a search for other stale references to the old names is worthwhile.